Job ids go by inconsistent names: jobs expose their identifier as `jobID`, and the status-check request calls its list of ids `jobs`. The job model's identifier should be `id` everywhere, and the request field should say it holds ids. Tests also need to read which ids the tracker still holds.

The tracker keeps a private `pendingJobIds` list. When it checks status, it returns early if no jobs are given. Otherwise it sends a `CheckDiffusionStatusBody` built with `jobs = jobs`. From each returned job's `jobID`, it drops COMPLETED and FAILED entries and leaves every other state tracked. Since the job model's identifier is becoming `id`, every reader of `jobID` has to follow: this tracker, `DeleteJobFilesCoroutine`, and the `JOB_IDS` and `JOB_ID` mappers. Other users of the old name probably exist and still need a look. The body's field is a list of id strings, so I'm renaming it to `jobIDs`. How that field is serialised needs checking so that the request the server receives stays correct.

The tracker's behaviour stays the same. I'm making `pendingJobIds` public instead of adding a getter so a test can inspect it directly. The test should pin down that completed and failed ids leave the list and ids in any other state stay. It should also check that an empty input sends nothing.